The public request methods on AccountManager have names that say nothing about what they do. refreshSession creates an account. submitFeedback binds an email. requestChannel adds credit, requestTransfer fetches the balance, and requestHistory claims the daily sign-in credit. requestTerms destroys the account, requestSurvey asks for random credit, and beginProcessing asks for video credit. Their parameters are misleading in the same way. This makes callers and tests hard to read and easy to get wrong. Each method and its parameters should be named after the server action it performs, and every caller and test should use those names. Behaviour must not change.

Each public request method in AccountManager is a thin wrapper that forwards uid and token plus its arguments to one ApiClient call. The names don't match. beginProcessing calls getVideoCredit, requestTerms calls destroyAccount, and requestChannel calls addCredit with parameters called action and carrier that are really an event type and a credit amount. requestSurvey forwards ip and isOlympic to getRandomCredit. Anyone reading the tests or MainActivity has to open the class to find out what a call does. That is how a test named invalidTokenReachesTheListenerAsError5 ends up calling requestTerms with nothing hinting that the account is destroyed.

The fix is a pure rename. Each method takes the name of the ApiClient call it wraps, and its parameters follow the same rule. The channel field becomes boundPhone, because it holds the phone passed to bindPhone. I could add well-named aliases and keep the old names for compatibility. But the old names carry no meaning worth keeping, and the callers I know of are MainActivity and these tests, so a clean rename is simpler than a deprecation layer. Method bodies stay as they are, including clearRewards in random credit, clearCustomData and the busy flag in video credit, and the token-before-uid argument order for getVideoCredit. This is only a rename, so it should change no behaviour.

All call sites have to move together. That means the MainActivity startup path (createAccount, requestConfig, requestRandomCredit, requestVideoCredit), the relogin handler, the invite dialog, and ScoreBuyTest. I still need a search for any other caller of the old names, including ones reached through getInstance, so nothing is left pointing at a removed method.

For the tests, this file keeps its assertions and only updates the calls. newAccount still expects event 1 with result 0, and credit add and fetch still expect events 7 and 6. Sign-in still pays once a day on event 8. Destroying the account still turns the next random-credit call into error 5 and the next credit fetch into -2. A server that is down still gives -1 for both account creation and video credit, and leaves the manager not busy. If these pass unchanged, the rename broke nothing.